Tab positions in the main screen are plain numbers 0 to 4, and these numbers are scattered across the main activity, the scheme parser, adapters and fragments. A reader cannot tell which tab `onTabClick(2)` opens, and a mistyped number fails silently. I want every tab reference to name its tab, with tab behaviour, saved positions and deep-link values working exactly as they do now.

Today `MainActivity` keeps `lastTabPostion` starting at 0. The back key treats 0 as the home tab: two presses within 2000 ms exit, and on any other tab back switches to home. The stored `mainTabPosition` string goes through `Integer.valueOf` and a switch. That switch maps 1 to `layoutClassHome`, 2 to `layoutLetsTogether`, 3 to `layoutChatting`, 4 to `layoutMYPage`, and 0 or any other value to `layoutHome`. Callers elsewhere pass the same literals. `SchemeParser` uses 0 as the fallback and 2 for the class list. The two location adapters, `ChattingListFragment` and `SearchMainFragment` use 1.

I'll define public static final int constants `TAB_MAIN`, `TAB_CLASSREVIEW`, `TAB_STORE`, `TAB_CHAT` and `TAB_MYPAGE` on `MainActivity`, and replace the literals everywhere. They have to be compile-time constants, or the switch labels won't compile. Their values must stay 0 to 4, because saved positions and the scheme's tab parameter are parsed straight into ints; an enum would break that contract. The names don't match the layout ids exactly (`TAB_STORE` against `layoutLetsTogether`), so I'll confirm each mapping against the switch. The default branch still catches out-of-range values, and `Integer.valueOf` still throws on non-numeric input. A test should pin each constant's value, check that each one selects the same layout as before, and confirm the back-key path on the home tab.